The restore path refers to MainActivity's static state under names that do not match the fields MainActivity actually keeps. Other callers use similar stray names. The names need to line up so the restore step updates the right state and the code reads correctly.

When result[0] is null, RestoreTask does several things. It marks the activity, sets bit 0x40000000 on a MainActivity static, and reloads settings. It then calls BackupUtils.relocateRemoteFolders, but only when a MainActivity counter is at least 3 and dialog.attempts[1] is below 3. Those references go through names (dirty, flags, backupAttempts) that do not correspond to MainActivity's real fields. BackupUtil writes MainActivity.minBackupVersion into the backup meta line, so the version gate here should read that same field, not a separately named counter. The flag bit belongs on guide, and the activity field to set is canceled. I am renaming the references rather than adding aliases on MainActivity, so each value has one name everywhere.

This is a rename only. The bit value, the >= 3 and < 3 bounds, the keepFile deletion and the reload order all stay the same. Other callers need the same treatment:
- the storage-change and pause hooks become savePreferences
- the bookmark and recent markers become listChanged
- the typeface references become normalTypeface
- usbRoot becomes usbPath
- remoteBackupInfo becomes backupAccount

A test should confirm that a restore with a null result sets canceled and the guide bit. It should also confirm that relocation runs only when minBackupVersion is at least 3 and attempts[1] is below 3.